The base page classes are moving to a new set of lifecycle hook names, and every page must follow. RegisterPage still overrides the old names, so it no longer matches its base and would stop compiling. Its entry, slide-close, result and close handling must keep working afterwards.

RegisterPage currently overrides SetData to reset the register view and read incoming parameters. It overrides onSlideClose to call closePage, onPageResult to handle values returned from another page, and onClose to call super and then detach the focus listeners from phoneNumEdit and verifyCodeEdit. All of these carry @Override. Once SlideClosePage and its base use onEnter, onSlideClosed, onNotify and onPageClose, these overrides stop matching and the build breaks. Without @Override they would quietly never be called.

I will rename each override to the matching new hook and leave the bodies as they are. onPageClose still calls the super version first and then clears the listeners. I will not keep the old names as forwarding methods, because the other pages are switching cleanly and two names for one hook would be confusing. One thing needs a look: the onNotify body still calls super.onPageResult, as the other pages do. I need to confirm that method still exists on the base and does what it did before. A test should check four things: opening the page with parameters resets and fills the view, sliding closes it, returned results are applied, and closing detaches both focus listeners.